Navigation from the ride screen's drawer menu and the "home" jump after a successful action go through an unclearly named static helper, B2.r_2.d. Anyone reading these call sites should see plainly that the controller navigates to the given route. Every route must behave as it does today.

Today each drawer branch in RideActionLambda, picked by the DrawerMenuItem ordinal, passes navController and a route string to B2.r_2.d. The routes are "notifications", "history", "RATE_CARD", "wallet", "office_info" and "support_main". ActionLambda does the same with "home" after a cast to B2.H_2. The helper's name says nothing, so a reader has to open it to learn that these lines only navigate. Calling navigate(route) on the controller states that directly. I keep the routes and the when structure exactly as they are.

This is safe only if B2.r_2.d really just forwards to navigate on the controller. I still need to check that it adds no navigation options, back-stack handling or error handling that a plain navigate call would drop. The same swap applies in ActionLambda, where first is cast to B2.H_2. I'll search for other callers of the helper. If none remain, it can probably go. A test should confirm that each drawer item opens its existing route and that the success path still lands on "home".